Calling showNewsView, showEventView or showGCView does not open the right page. The news and events pages should open on the account screen's information tab, news first and events second, each loading the link the server gave. The giftcode call should open the giftcode link in the in-app browser. The floating menu also ignores the server's inbox entry, so the floating button cannot tell whether the inbox is turned on. Popups that ask the SDK to open a module should name the module by its type rather than by a raw tab number. These entry points are part of the public API that games rely on.

Today each public entry point passes a single number to doShowModuleView: 2 for news, 3 for events and 4 for giftcode. That number goes to OpenScreenUtil.showUserView as the tab, and the page is always 0. The news and events content now sits in one information tab with two pages, so events needs tab 2 at page 1 instead of its own tab. Giftcode is no longer a tab at all. It is a link, and the float menu parsing already saves it through setFloatButtonGCLink when it sees a "gc" entry. So I am giving doShowModuleView a page argument. News becomes (2, 0) and events becomes (2, 1). showGCView will call doShowBrowser with the stored giftcode link and the title "Giftcode".

Because doShowModuleView checks spamClick first, a second call within the spam window still opens nothing, and a test should confirm that. When the server sends neither news nor events, the account screen probably falls back to its support tab. The new tests expect tab 4 with the support fragment, so I need to check that the user view handles that case once I pass tab 2.

In the float menu loop I also want to read the "ib" type. I will set a local flag for it and save it through a new preference setter next to the news, event and giftcode statuses. The inbox has no link in the data, so a flag is all I store. The floating button can then decide whether to show the inbox badge and where a tap goes. The preference helper needs that setter and a matching getter.

The popup subscriber currently receives a tab index, and that breaks now that tab numbers and pages no longer match modules one to one. I will rename the tag to "ShowModuleFromPopup" and pass a type string. The mapping from type to screen will live in a single OpenScreenUtil helper that gets the preference helper, so it can look up the giftcode link. That keeps popups and future callers from repeating the logic. Every place that posts the old tag has to switch to the new one. Tests should check three things: news and events open the information tab on the right page with the right URL, giftcode opens BrowserFragment with its link, and an "ib" entry lights up the inbox badge.